In the hub-deletion click handler, the follow-up schedule-timer request is held in a variable named `request2`. That name only says it is the second request and gives no hint of its role. The same vague numeric naming appears in other request-building code, such as an error listener named `listener1`. I want these locals to have descriptive names so readers can follow the request chain. Behavior must not change.

Today `DeleteHubClickListener` sends a DELETE to the hubs endpoint. In its success callback it builds a `DeleteHubFollowUpRequest` against the schedule-timer endpoint. That request is bound to `request2`, given a 20-second, no-retry `DefaultRetryPolicy` inside a `with` block, and added to `RecipeApplication.requestQueue`. The outer request is already named `request`, so `request2` reads as a plain counter. A reader has to work out from the constructor that it is the follow-up whose outcome is judged by the hub deletion response. I'm renaming it to `followUpRequest`, which matches its class name. The three references change together: the declaration, the `with` receiver and the `add` call. Nothing else in the closure refers to it.

I'm keeping this a pure rename. I'm not restructuring the nested callbacks or pulling the follow-up into a helper, because that would risk changing timing or retry behavior. The same cleanup applies elsewhere, for example `listener1` becoming `errorListener` in the light-detail dialog listener, and probably a few other files with numbered locals. No test should need new assertions. Existing behavior around the follow-up should simply be unchanged: it is sent after the hub delete succeeds, it uses the same retry policy, and it calls the same dismiss/finish paths.